Null checks across the codebase go through an opaque helper, Y3.j_2, with single-letter methods such as e, f and a. Readers cannot tell what each call checks. The wanted outcome is that every such check reads plainly, with unchanged behavior, so the code is easier to follow and maintain.

In LrcParser, after the timestamp pattern strips the line with replaceAll, the result goes through j_2.e(lyricsOne, "replaceAll(...)"). Judging by the call shapes elsewhere, j_2.e is probably a null check on an expression result and j_2.f a null check on a parameter. In LyricLine.equals, j_2.a takes the place of an equality test. Nothing in the names says any of this. I want the standard Kotlin runtime entry points instead: Intrinsics.checkNotNullExpressionValue for e, checkNotNullParameter for f, and areEqual for a. They carry the same meaning and are self-describing. Renaming j_2's methods would still leave a second, parallel helper, so I am not doing that.

The message strings stay exactly as they are, so any exception text is unchanged. I need to confirm that j_2.e throws the same way checkNotNullExpressionValue does before relying on that. This file only needs its import swapped and the one call replaced. The same swap goes through LyricsLoadTask, UiCallbacks, ExportLyricsTask, LyricLine and the other callers. Once nothing uses j_2 any more, it can probably go. A test should check that parsing an LRC line still gives the same trimmed text and timestamps.